Callers of the macro properties dialog in WorkflowMacroFile compare its return status against a bare number, 2, to decide whether the comment editor path follows. Readers can't tell what 2 means, and a renumbering would silently break it. The check should name the intended outcome, like other dialog callers.

Right now WorkflowMacroFile shows the macro properties dialog and, after setVisible returns, checks whether getReturnStatus() equals 2. Only then does it gather the property containers and their short and long descriptions. The literal 2 is the status meaning "OK, open the comment editor next". MacroPropertiesManager has the same check, backed only by a comment. MacroPropertiesController already exposes named return states such as RET_CANCEL, so the clean fix is to compare against its named constant for this outcome, RET_OK_OPN_EDITOR. Its value has to stay 2 so behaviour does not change.

This belongs to a wider sweep. Checks on DlgSelectLanguage, JDialogYesNo and ExternalFileStorageUpldDlg are getting named constants in place of 0 and 1 as well, and those classes probably need constants matching their current values. A test should confirm that the editor-opening status still leads into the description-gathering branch and that other statuses skip it.